The chapter seven, act seven difficulty-choice screen still looks up its scroll view through the old ResourceIds holder, while other story screens are moving to the view-id class in app.armor.res. It should resolve the same layout id from there, so the background theming keeps working.

In onCreate, ChapterSevenActSevenActivity sets its layout and saves the game. It then fetches the ScrollView through _$_findCachedViewById using ResourceIds.chapter_seven_act_seven_layout, null-checks it under the name "chapter_seven_act_seven_layout", and passes it to applyThemeBackground. The other story activities are switching that lookup to a ViewIds class, so this screen should follow. I'm importing app.armor.res.ViewIds and reading chapter_seven_act_seven_layout from it. Everything else stays as it is: the save call, the null-check string and the theming call.

I keep the change to this one reference and don't touch the surrounding flow. Two things still need a look. First, ViewIds has to declare chapter_seven_act_seven_layout and point it at the same view in activity_chapter_seven_act_seven. Second, some sibling screens import app.armor.ViewIds rather than app.armor.res.ViewIds, and I should confirm which package is intended. A test should open this screen and check that the ScrollView is found and themed without the null-check throwing.